Several places, including the WebView pool, check whether H5 optimization is on through an older accessor and an `isEnabled()` check. That path no longer matches the config type, so the callers should all read the one remotely loaded "h5_optimize2" setting the same way.

Today `WebViewPool` asks `WebResourceManager.getH5OptimizeFlag().isEnabled()` in two places. In `obtain` it decides whether to hand out a fresh WebView wrapped in a `MutableContextWrapper` or to use the pool. In the release path it decides whether an active view goes back to `idleWebViews` with its context reset to the application. Inside `WebResourceManager` the real value is a private lazy `h5OptimizeFlag`, loaded through `RemoteConfigHelper.configCache.getConfig("h5_optimize2", H5OptimizeConfig::class.java)`. The `available` check now has to decide what `isEnabled()` decided before. I'll make that lazy property public with an explicit `H5OptimizeConfig` type and read `h5OptimizeFlag.available` directly. I prefer this to keeping a getter wrapper, because every caller then shares the same lazily cached instance and there is one name to keep in step.

The same switch is needed in `webResourceInit` and `UrlUtils`. `WebResourceManager` also now needs `response.msg` in place of `response.message`, which points to a model update, and other call sites probably still need a look. Pool behaviour must stay as it is in both states. When the flag is off, `obtain` must always return a new view. When it is on, only views tracked in `activeWebViews` may return to idle. A test should check both branches.